The ticket info click listener declares an unused local that reads IdzkTicketDetailView.DEFAULT_VALUE in both switch branches. This pulls in an import and a dependency on the detail view for nothing. The listener should only hand the ticket info to the presenter, with no reference to that view.

Today TicketInfoClickListener.onClick switches on mode. Both case 0 and the default branch assign IdzkTicketDetailView.DEFAULT_VALUE to a local named i that is never read. Each branch then calls presenter.onTicketsLoaded(ticketInfo) and returns. The local does nothing, but it couples this class to IdzkTicketDetailView, and that coupling is the only reason for the import. I'll drop the dead assignment in both branches and the import with it. The presenter call and the early return stay as they are.

The class comment already says every mode does the same thing, so collapsing the switch is tempting. I'll keep it anyway so this change stays minimal and makes no change in behaviour. If DEFAULT_VALUE is a compile-time constant, reading it had no side effect. If it isn't, reading it could trigger IdzkTicketDetailView's static initialisation, which is worth a quick check. A test should confirm that a click in mode 0 and in any other mode each calls onTicketsLoaded exactly once with the same ticketInfo.